URLHammer's script mode cannot replay what RecordingServlet records. Recorded lines have the form "GET /uri". Today the hammer treats the method word as the URL and tries to parse the real URI as a pause. Scripts should accept an optional leading HTTP method, so recordings can be replayed as-is.

Right now each non-blank, non-comment script line is split on whitespace. words[0] goes through absoluteURL, and words[1], if present, goes to Long.parseLong as the pause. A recorded line like "GET /page.html" therefore sends "GET" as the URL, and Long.parseLong("/page.html") throws a NumberFormatException. I'll skip a leading word when there is more than one word and the first matches [A-Z]+. The URL then comes from the following word, and any pause after that. Detecting an uppercase-only word works because URLs, whether relative ("/...") or absolute ("http..."), never consist only of capital letters. Requiring more than one word keeps a single-word line treated as a URL.

The method is only skipped, not honoured, so every request stays whatever URLHammer already sends. The class comment needs to describe the new optional method field. The script test should mix forms. One line is "GET /page.html" with no pause, one is "/gone.html 0" with no method, and there is a comment. The test should confirm that both URLs are hammered and that nothing fails to parse.